Several of our UI tests set up a saved airport by writing runway entries into the "Data" preferences, and each does it its own way. CareerTest, PlayTest and BuildAirportTest each keep a private helper with almost the same body, and GameRulesTest and MenuTest write the keys inline. If the way the Build Airport screen saves a runway ever changes, all of these copies have to be found and fixed by hand. I want a single shared way for tests to store a runway, used by all of them, with every test keeping its current behaviour.

Right now a stored runway is four preference keys in "Data": RunwayX, RunwayY, RunwayDirection and RunwaySort, each suffixed with the runway number. Direction is always 0 and the write ends with a flush. CareerTest's private storeRunway takes only nr, x and sort and always uses 300 for y. PlayTest and BuildAirportTest have the same idea with y as a parameter. GameRulesTest and MenuTest chain the keys inline for one or two runways. All of these extend GameTestSupport, so the base class is the natural home for one protected storeRunway.

I'm giving the shared helper the four-argument form (nr, x, y, sort). The three-argument CareerTest form covers fewer cases, and PlayTest seems to need a real y since it passes one. CareerTest therefore gains an explicit 300 at every call, which is exactly what its helper wrote before, so nothing it stores changes. Overloading a three-argument version just for CareerTest would keep two ways to do the same thing, and avoiding that is the point of the change. I'll add a short doc comment saying the helper stores a runway or helipad the way the Build Airport screen saves it, with direction 0.

Each inline block in GameRulesTest and MenuTest becomes one call per runway with the same numbers and sorts. The old code flushed once per chain and the helper flushes once per runway. That should not matter because both happen before the game or world is created. The private copies in CareerTest, PlayTest and BuildAirportTest go away; otherwise their signatures would clash with, or hide, the inherited one. While I'm in BuildAirportTest, the open-Build-Airport-and-sell sequence is repeated word for word in theLastRunwayIsSoldOnlyIfAnotherCanBeBought, so I'll pull it into a small private helper there.

No production code changes, so no new test is needed. What has to hold is that every existing test still passes. In particular, CareerTest's check that bigger runways serve smaller needs but not helicopters, and the money checks when the last runway is sold, must still pass with the same stored values. Those tests are what confirm the refactor kept behaviour the same.